The volume screen's suggestion-click handler is hard to read. It takes a pair from the event message, but the local names do not match what the pair holds. The first element is called the suggested volume, and the second is called a start time, yet the second is the value clamped to a percentage range and applied as the suggested volume. Anyone maintaining this will misread it. The notification-manager lookups also carry casts that do nothing. I want clear, accurate names and no redundant casts, with behaviour left exactly as it is, as part of the wider readability cleanup.

In onSuggestItemClick, a message of type 10011 carries a Pair<Integer, Integer>. The code names its first element suggestVolume and its second startTime. It only goes on if both are non-null. It then forces startTime into the range 0 to 100 and copies it into finalSuggestVolume, which the interstitial-ad callback uses. So the second element is really the volume, and the first is probably a volume type or stream selector, not a volume. The names mislead the reader. The clamp looks like it is limiting a time, and the variable called suggestVolume is never the one applied as the volume.

I will rename the pair to say it holds a type and a volume. The first element becomes a volume type and the second becomes the suggested volume. The clamp and the final copy then read naturally. The null check still covers both elements. The bounds stay below 0 and above 100, and finalSuggestVolume keeps its name, so the ad callback that reads it needs no change. This is a rename only, so any later use of the first element inside the callback should also be checked for the new name.

Separately, getSystemService(NotificationManager.class) already returns NotificationManager through its generic signature. The cast in onMaxVolumeClick and onActivityResult is noise, and I will drop it. Nothing around those calls changes. The other screens are getting the same kind of naming and constant cleanup, so this fits that pass.

A test should check that behaviour is unchanged. Posting a 10011 message with a second value of -5 should apply 0. A value of 150 should apply 100. A value in range should pass through unchanged. A null in either element should show no ad and change nothing.